The main activity no longer fits the reorganised UI layer. The game view model now lives in the UI package, and the model-unload action is now built from the model manager alone. The world map page's bridge also needs a place on the activity. Until the activity matches, the app does not build, and the map screen cannot reach its page.

MainActivity still imports GameViewModel from the old `app` package, although the class is now in `app.ui` next to SceneWebController and UnloadModelAction. In the teardown branch it takes `vm2.inner` as `r`, calls `r.cancelPending()`, and then builds `UnloadModelAction(r, null)` before launching it on `r.scope`. The new chat-screen control builds the action as `UnloadModelAction(manager)`, so the extra null argument goes. The cancel-then-unload order and the launch on the manager's own scope stay as they are. I change the import and drop the argument. I do not add a second entry point for unloading, because one construction path is simpler.

The map page's WebBridge is created when the map WebView is built, and the activity needs somewhere to hold it. I add a nullable `@JvmField` property that starts out null. WebViewFactory probably assigns it, which still needs a look. Any reader has to handle null before a map view exists, and after a mode switch rebuilds the view. I also make the non-null assumption on the content view explicit where `getChildAt(0)` is read. The `v0_2` early return still skips owner registration and setContentView, and I leave that unchanged. Tests should pin two things: teardown cancels and then unloads the loaded model through the single-argument action, and the bridge field is null until the map view is built.